The Account & security screen lets people manage their e-mail, two-factor and fingerprint sign-in, but offers no way to change the password they sign in with. Users who want a new password currently have nowhere to do it in the app. The screen should gain a "Password" setting with a "Change password" action. It asks for the current password unless the server says it can be skipped, for example when the account has no password yet. It takes a new password of at least 8 characters, typed twice, and saves it. On success the form closes; if the server refuses, the reason appears in the form.

ScreenContent currently ends after its existing security rows, and nothing there touches the password. The pieces for the job probably already exist elsewhere. FetchCoroutine kind 13 asks social.php?a=password_mode whether the current password may be skipped. The action class b0.k2_2 has a kind 8 that posts auth.php?a=reset with the current password as proof. As I read it, that call also signs this device in again and reports a refusal through an error state. The odd name k2_2 is unclear, but its kinds are how the other screens run their actions. The e-mail verification dialog and the DM accept button are moving to it as well. So I want to drive kind 8 rather than call ApiClient directly from the composable.

The UI is a SettingRow labelled "Password" with a TextButton that flips a remembered passwordOpen flag. While the flag is set, a private PasswordForm renders as an AlertDialog, and closing it clears the flag. Inside the form I remember the skip result as a MutableState<Any?>, because FetchCoroutine writes whatever the endpoint yields. I launch FetchCoroutine once with LaunchedEffect(Unit). The current-password field is shown whenever skip.value is not exactly true. It starts at false, so the field shows while the mode is still loading, and it disappears only when the server positively allows skipping. When skipped, I pass an empty string as the proof.

Save is enabled only when nothing is busy, the current password is filled in (if it is asked), the new one has at least 8 characters, and the repeat matches exactly. On click I set busy, clear the error, and launch k2_2 with the proof, the new-password state, busy, onClose and the error state, kind 8. I expect kind 8 to clear busy and either call onClose or fill the error; that ordering needs a check against its body. Dismissing by tapping outside is ignored while busy, and Cancel is disabled then too, so a request in flight can't be orphaned by a closed form. The error appears as a Text in AppColors.error below the fields.

The file needs imports for AlertDialog, LaunchedEffect, mutableStateOf, remember and b0.k2_2. The PasswordForm composable takes the screen's existing CoroutineScope rather than creating its own, which matches how the other actions are launched. The notes alongside k2_2 should be updated to say kind 8 now has a caller.

A test should open settings, go into Account & security and tap "Change password". Since max already has a password, it should wait for "Current password" to appear, though that field also shows while password_mode is still loading. It then types the old password and a matching new one and saves. It should assert that the store now accepts the new password for max, and that the form has closed, meaning "Repeat new password" is no longer on screen.